The main screen's shared session values (user id, couple id, partner id, storage bucket, pro status, theme) are reached in inconsistent ways. Some callers import a nested helper class, others go through a static helper field, and the bucket lookup appears under several names. That makes the code hard to follow and easy to get wrong. Every caller, including diary saving, should reach these values through one consistently named entry point on the main activity, with behaviour unchanged.

Right now the diary save lambda imports the nested MainActivity.MainHelper and calls MainHelper.getBucketId(), getUserId() and getCoupleId() statically. It uses them to create the storage client, to build a new diary id as the user id, an underscore and the diary's daytime, and to get the couple id for the voice upload path. Other callers reach the same values through MainActivity.helper, or ask for the bucket as getStorageUrl() or getStorageBucket(). These are probably all the same bucket under different names. I want one surface: the companion accessor on MainActivity, with getBucketId as the single bucket name.

Here that means importing MainActivity itself instead of the nested class, and calling MainActivity.Companion for all three values. I am not adding a local alias variable as some other callers do. This file never had one, and calling the companion directly keeps it plain. The logic stays exactly as it is: the X check on diaryId still decides whether an id is built, and the voice file still gets a random UUID under the couple's folder.

The same move has to happen everywhere. That covers the letter save action, the dialog click listener for diary delete and mood send, the kudos screen, and probably more, since the old nested class and field will stop existing. I still need to check MainActivity to confirm the companion returns the same bucket the old getStorageUrl and getStorageBucket did. A test should pin down that a new diary's id is still userId_daytime and that voice uploads still land under couples/<coupleId>/ in the same bucket.